Argument and state failures go through throw helpers with vague names such as `fail`, `failNegative`, `failWithMessage`, `m` and `j`, so a caller can't tell which exception is thrown. Every call site should use helpers named for the exception they raise.

In this file's preference-key mapping, a Kotlin class that matches none of the supported types (Float, Long, byte array, and those checked earlier) falls through to `ThrowHelper.fail("Unsupported type:prefKeyMapper!")` and then returns `finalResult`. The name `fail` says nothing about the exception type. An unsupported type is a bad argument, so this site should call `throwIllegalArgumentMessage` with the same message. I keep the message text and the following return exactly as they are.

I prefer descriptive helpers over leaving `fail` in place. Other call sites map to different exceptions: `checkStateMessage` needs an illegal-state helper and the empty MutableVector needs a no-such-element helper. One generic name can't express that. The same mapper code exists in ReconnectBackoffCoroutine, RoomPreferenceState, ComposeUtilsKt and ServerUiHelpers, so all of them switch together. A test should pin down that an unsupported class still produces an IllegalArgumentException carrying "Unsupported type:prefKeyMapper!".